The listener interface for handler messages is named HandleMseageListener, a misspelling of "Message". The misspelling spreads into every view that handles timer or close messages and is awkward to search for. Rename the interface to the correct spelling everywhere it is used, with no change in behaviour.

NorvarexMgTvVoteTagView builds a HandlerMessageController in initMessageController and passes it an anonymous HandleMseageListener whose handleMessage switches on msg.what. The misspelled type name is the only problem. The method is already called setHandleMessageListener, so the type and the method disagree. That gap is probably why the typo has gone unnoticed. A typealias or deprecated subclass kept under the old name is not worth it. This is internal listener code, so one consistent rename is cleaner than two names that live side by side.

The interface file in the listener package has to be renamed. HandlerMessageController's setter signature has to change as well. So does every caller: NorvarexVoteTagView, TouTiaoBaseView, BaseVoteView's protected setHandleMessageListener, and SmallMallTagView's countdown. I still need to search the whole project for any remaining reference to the old name. No test needs to change behaviour. A clean compile, plus one check that a posted message still reaches handleMessage, should be enough.